On the commission withdrawal screen, the 100-yuan minimum is checked against the truncated available balance, not the amount the user types. A user with 100.9 available is told "提现金额不足100元" whatever they enter. Input that does not parse as a number can crash the click handler. The withdraw button also stays disabled when the amount is typed before the real-name status loads. The minimum should apply to the entered amount, bad input should be ignored quietly, and the button should reflect the status once it arrives.

The click handler reads the amount text and converts it with toFloat, so a value like "." throws. It then tests rewardMoney.toInt() <= 100, which checks the balance rather than the entered amount. Truncation pushes any balance under 101 below the threshold, and a balance of exactly 100 is refused too. The parsed money is not used by that check at all. I will parse with toFloatOrNull and return on null. The minimum becomes money < 100, so exactly 100 is now allowed. I will not keep a separate balance floor. Whether a comparison of the entry against rewardMoney exists further down still needs a look. The comment at the intent read now refers to the amount checks in general and should stay accurate.

The enable state of btnAuthentication depends on two inputs: non-empty amount text and isRealVerifySuccess(). Today only afterTextChanged recomputes it, so if the user types first and the status arrives later, the button stays off until they edit the text again. The fix is not to watch the status some other way. I will recompute the same expression in showRealApplyStatus, right after realApplyStatusInfo is stored, reading the current text from binding.tvRewardMoney. That field is probably the one the watcher is attached to, and I should confirm that. The comment in afterTextChanged needs updating to say it is not the only place that sets the state.

Tests should pin down these cases. An entry of 99.9 shows the toast, while 100 and anything larger pass the minimum regardless of a fractional balance. Unparseable text does nothing and does not crash. Typing an amount before a successful status arrives leaves the button enabled once showRealApplyStatus runs, and a failed status keeps it disabled.